Parameter null checks across the codebase call an unclear helper, `r0.q.c.Intrinsics`, through one-letter methods such as `e` and `b`. That makes the checks hard to read and ties the code to an odd helper. They should use the standard Kotlin runtime null-check API, keeping the same behaviour.

In `JsonUserCustomer`, the constructor assigns its fields only when `customerId` is non-null. Otherwise it calls `Intrinsics.e("customerId")` from `r0.q.c` and then `throw null`. The matching adapter does the same thing with `Intrinsics.b` for values returned by `moshi.adapter`, and other classes call `r0.q.c.i.e` directly. The names say nothing about what the calls do. The clear counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. I'll switch the import and call `checkNotNullParameter(null, "customerId")` on the null branch, so it throws a null-parameter error naming the argument.

I'll leave the trailing `throw null` in place so the control flow reads the same and the compiler still sees that the branch ends. Every other file that uses `r0.q.c` needs the same switch to `kotlin.jvm.internal.Intrinsics`, and I'll still need to check the ones not yet touched. A test should build `JsonUserCustomer` with a null `customerId` and assert that the exception names "customerId". It should also check that a valid construction still sets `cardNumberType`.